The login continuation in the radar screen still uses the old view-model and repository vocabulary: `state`, `loginError`, `authToken`, `currentUser`, `sessionLoading`, `refreshAll`, `login`/`loginWithCode`, and `safeMessage()`. Other radar code now works with the state flow, the renamed state fields, the renamed repository calls and a shared user-facing error message helper. Login should be brought into line so the screen builds and behaves consistently, without changing its behaviour.

Today `LoginContinuation.execute` reads `viewModel.state`. It returns early if a login is already loading and rejects an email without "@" or a blank secret with a fixed Chinese message. It then calls `repository.loginWithCode` or `repository.login` depending on `LoginMode.CODE`. On success it stores `authToken` and `currentUser`, clears the secret and calls `refreshAll`. On failure it writes `error.safeMessage()` into `loginError`. The sibling continuations, such as detail loading, the update check and code sending, now go through `stateFlow` and the Kotlin `copy` extension over the Java state class. That extension takes `token`, `user`, `checkingSession` and `loginMessage`, and detail loading and code sending use the shared `userMessage` helper. So this file no longer lines up with the state type or the repository.

I'm doing a mechanical rename rather than reshaping the flow. I map `state` to `stateFlow`, `loginError` to `loginMessage`, `authToken` to `token`, `currentUser` to `user` and `sessionLoading` to `checkingSession`. I switch the repository calls to `verifyEmailCode` and `loginWithPassword`, replace `refreshAll` with `loadSignal`, and import `app.util.userMessage` in place of `safeMessage()`. The in-flight guard, the validation rule and its message text, clearing the secret on success and keeping it on failure all stay as they are. I still need to check that `loadSignal` really is the full post-login reload that `refreshAll` was. Tests should pin down four things: a double tap is ignored, invalid input sets `loginMessage`, success sets `token`, `user` and an empty secret and triggers the reload, and failure keeps the secret and shows `userMessage(error)`.